Nothing in the test suite covers the main screen a signed-in user reaches after launch. We want a test showing that, once someone has an account and a GPS fix, opening the app goes from the splash screen to the main screen, the side menu greets them by first name, the map is shown first, and choosing "historic" or "about" in the menu swaps in the right screen. The shared test base should make this kind of test short to write, so later screen tests can reuse the same steps instead of each rebuilding them.

The shared test base already grants permissions and gives each test a fresh app process. Its helpers are `waitFor`, which runs the main looper with real time until a condition holds or 20000 ms pass, `idle`, and `findByText`, which walks the view tree for a TextView with matching text. Nothing in it can create a user, place the device somewhere, bring up the main screen, or press anything, so a main-screen test would have to do all of that itself.

There is also a real obstacle in `findByText`. It gives up on any subtree whose visibility is not VISIBLE. The drawer on the main screen is closed at start, and a closed drawer is probably only INVISIBLE, not GONE. So the greeting and the menu entries inside it can never be found. I will make the search skip only GONE subtrees. That is looser: INVISIBLE views now count as found. Any existing test that uses a null result to mean "not on screen" needs a look to check it still means what it meant.

For the account, going through the sign-up screens would make every main-screen test also a sign-up test. Calling `signIn` on the app's own Parse client, reached through `TedyCabApplication.from`, is shorter and still uses the app's real code. The phone number has to be unique per run, so I take digits from `System.nanoTime()` after a "+336" prefix and build the email from the number. The listener sets a flag that `waitFor` polls. `onError` throws an AssertionError with the error code. Since the callback probably runs on the looper, that error should come out of `waitFor` and fail the test rather than waiting out the full timeout.

For the GPS fix I use Robolectric's ShadowLocationManager. I enable the GPS provider and simulate a location with a small accuracy, the current time, and the current elapsed-realtime nanos. The location must look fresh and precise in case the app rejects stale or coarse fixes.

To reach the main screen, I start SplashscreenActivity and wait until it has started another activity. I assert that the next activity is MainActivity, then build MainActivity from that intent and idle. Starting MainActivity directly would be simpler, but then the splash screen's routing of a logged-in user would go untested.

Tapping should act like a finger. The text usually sits in a TextView inside a clickable row, so the tap helper climbs parents until it reaches a clickable view, calls `performClick`, and idles. If the text is missing, or no ancestor is clickable, this fails with an exception. In a test that is an acceptable way to fail.

The test itself should sign up "Zoe" and set a position in Paris. It should then check that "Hello Zoe" appears in the decor view and that the fragment in `main_content` is MapsFragment. After tapping the historic entry it should find HistoricFragment there, and after tapping about it should find AboutFragment with the about text visible. The map screen may also depend on test configuration outside this file, such as the placeholder Google API key in Config, so that probably needs adjusting before the main screen loads cleanly under test.